The utility class has picked up a lot of small noise that lint and readers keep tripping over. There are redundant casts, and temporary locals that exist only to be returned on the next line. A static constant is reached through an instance. In the Huawei check, a variable called model actually holds the brand, and the doc comment has to explain the mismatch. I want this cleaned up so the methods read plainly and static-analysis warnings go away. Behaviour must stay exactly the same: same return values, same conditions, same exceptions.

Each method here is correct but cluttered. The view lookup casts the result of getChildAt(0) to View, but getChildAt on a ViewGroup already returns View. newWebViewUa, the distance helper, getMimeType and getMimeTypeUrl all assign to a local and return it on the next line. The file-writing helper reads MODE_PRIVATE through the context instance rather than the Context class. isHuaWeiMobile first declares manufacturer as null and then assigns it. It also names the Build.BRAND value "model", and the Javadoc exists only to explain that mislabel.

I'll inline the single-use locals and drop the redundant cast. MODE_PRIVATE will be qualified through Context. In isHuaWeiMobile I'll initialise manufacturer straight from Build.MANUFACTURER, rename model to brand, and rewrite the comment to just say BRAND and MANUFACTURER must both match "huawei" ignoring case. I could also collapse the ret flag there into a single boolean expression. I'm choosing not to, because I want the change to stay mechanical and obviously behaviour-preserving.

The edge cases are evaluation order and nullness. In newWebViewUa the WebView is still built and laid out before the user agent is read. In the distance method, distanceTo is still called on locB with locA, so the argument order is unchanged. The Huawei condition still calls equalsIgnoreCase on manufacturer and toUpperCase on brand, so any null-handling is the same as before. The MIME helpers may return null as before, and callers are unaffected.

A few sibling utility classes get the same kind of tidy in the same pass. In Base64, StringBuilder chains become plain concatenation. In Storage, temporaries are inlined and a redundant toString is dropped. In CommonUtil, String.valueOf wrappers come off the format calls and 0l becomes 0L.

For tests, I'd pin isHuaWeiMobile across the BRAND/MANUFACTURER combinations, including mixed case. I'd also check that getMimeType and getMimeTypeUrl still return the same values for a known extension and URL.